The "My" page test waits for the shop entry (ll_shangcheng) to become hidden before checking the rest of the page. That condition is not what this test is meant to check. The test should verify the balances, role icon, trial-earning entry and code copy without depending on the shop entry's visibility.

Right now the test checks the four balance texts and the role image. It then calls waitFor until ll_shangcheng reports View.GONE, and only after that asserts that fl_shiwanzhuanqian is VISIBLE and clicks tv_copy_code. Whether the shop entry is hidden probably depends on server-driven or configuration state that this fixture does not clearly control. If it never turns GONE, the wait blocks or fails the run, and the failure would say nothing about the things the test actually cares about.

I will drop that single wait and leave every other assertion unchanged. I will not flip it to expect VISIBLE, because nothing in this test establishes which state is right. If the shop entry's visibility matters, it deserves its own test with data that decides it. Removing the wait means the fl_shiwanzhuanqian check runs straight after the role-image check. I still need to confirm that the balance-text assertions already wait long enough for the page to load, so that this check does not become timing-sensitive.